The request layer reports client-side failures through bare negative integers. A network failure is -1000, a server or unknown error is -1002, a duplicate request is -1003, a non-JSON body is -1004 and an empty body is -1005. These numbers are repeated across the request class and both response parsers, and one of them controls whether a finished request frees its slot. Anyone reading or extending this code has to remember what each number means, and one mistyped value could quietly break the duplicate-request guard. I want each status named once on the response type and used by name everywhere. The numeric values and behaviour must not change.

Today APPRequest puts raw integers into the response. The guard for a request already in flight sets -1003 before ending. The parse and catch paths use -1002 for a null parsed response, a ServerErrorException or any other exception. Timeouts, NetworkErrorException and a missing network use -1000. In onPostExecute the same literals decide two things. A result other than -1003 lets the code remove the path from loading. An alert is skipped when the result is -1003 or -1000. The JSON parser also uses -1002 as its failure result and reads -1004 as "the body was not JSON, so try the XML fallback". The base response parser uses -1005 when there is no data.

The trouble is that the meaning of each number lives only in comments and in my memory, and the numbers are compared in several files. If a later edit writes -1003 in one place and something else in another, the turned-away request would free the slot the running request still holds. Nothing would catch that.

I will read each status through a named constant on APPResponse, the type that owns get and set on the result. Those constants have to exist there with exactly the old values. I will not use an enum, even though it would look tidier. The result field is an int that also carries codes from the server, and isSuccessful and callers elsewhere compare it as an int. Constants keep every comparison and every caller working without change. The names should follow what each path means: network error for -1000, server error for -1002, repeat for -1003, JSON error for -1004 and data null for -1005. The comments that still mention -1003 and -1002 stay correct as long as the values stay the same.

The same replacement has to happen in APPJsonParser and APPResponseParser, or the files will stop agreeing. The parser's check for -1004 only works if whatever first sets that value uses the same constant. That code is probably in the response or in the parser's first decoding step, and it still needs a look so that both sides match. I should also search the project for any other -100x literals, such as in activities that branch on the result. Leaving one behind would not break anything at first, but it would defeat the point of the change.

A test should check that each failure path yields the same number as before. A duplicate send should give -1003 and leave the running path in loading. A timeout or network exception should give -1000 and show no alert. A ServerErrorException should give -1002 and show an alert only if a description was set. A non-JSON body should still reach the XML fallback, and an empty body should give -1005.